The view binding classes look up their views through helpers with unclear single-letter names, such as Utils.c, so no one can tell what each lookup does. Each call should name what it does: find a required view and cast it to the expected type. The bindings must keep working the same way.

The view holder binding for HeadDropDownAdapter sets mTitle, mYearLayout and mText by calling Utils.c with the source view, an id, a field description and the expected class. The name c says nothing. Going by its arguments and its use next to findRequiredView and Utils.a in other bindings, it probably finds a required view and returns it as the given type. I am renaming these call sites to Utils.findRequiredViewAsType, which says that plainly. The arguments stay exactly the same, so the error text for a missing or wrongly typed view should not change.

I am not inlining findRequiredView plus castView here. These fields take no click handlers, so the combined helper is enough. The same renaming covers the other bindings. Some of them call butterknife.a.e_2, or Utils.a where a cast is meant, and they need the proper imports. A test should inflate the item layout and check that all three fields are bound and non-null.